Picking a profile photo on the update-profile screen does not work. Once camera and storage permissions are granted, the image picker call chain uses unclear one-letter builder method names, so the picker is not configured and launched as intended. Users need to pick a photo that is cropped, compressed, size-limited, restricted to PNG/JPG/JPEG, and returned under CAMERA_GALLERY_IMAGE_REQ_CODE.

In UpdateProfile, both permission callbacks do the same thing once report.areAllPermissionsGranted() is true. They call ImagePicker.with(UpdateProfile.this), then b(), a(256), a(1080, 1920), a(...) with the three image MIME types, and b(CAMERA_GALLERY_IMAGE_REQ_CODE). Those names are unclear, and they are probably not what the ImagePicker builder exposes. The arguments still show the intent: cropping, compression to 256, a 1080×1920 maximum result size, a gallery filter for image/png, image/jpg and image/jpeg, and a launch with the request code. So I will keep every argument and the call order, and use the builder's descriptive methods: crop, compress, maxResultSize, galleryMimeTypes and start. I considered writing a small wrapper helper, but that would hide the problem rather than fix it. The library's own fluent API is what the rest of the code expects.

Both call sites in this file need the same fix, because they are identical. UpdateProfile_Old1 has the same chain, so I will fix it the same way, and other screens that use ImagePicker probably need a look too. The permission handling stays as it is, including the Snackbar for permanent denial. So does the onActivityResult side keyed on CAMERA_GALLERY_IMAGE_REQ_CODE. The first test is that the project compiles against the picker library. After that, an instrumented or manual test should confirm that granting the permissions opens the picker with cropping on, that the result comes back under CAMERA_GALLERY_IMAGE_REQ_CODE, and that only the three listed image types can be chosen from the gallery.